When I switch tabs in the main screen, the pages I leave are only hidden and stay resumed. The home page's featured live video keeps playing behind the Score tab, which wastes bandwidth and plays audio for a page nobody sees. A page left behind should pause, keeping its loaded views. It should resume when its tab is selected again.

The tab switch in MainActivity hides every fragment in the support FragmentManager and shows or adds the page for the chosen tab, all in one transaction committed with commitNow. Hiding keeps the views, which is what I want, because a page still loading must not lose them. But hiding alone leaves the fragment RESUMED, so anything tied to onPause, like the featured player, probably never hears that the page went away. I'd rather not switch to detach or replace, since those tear down the views. I also don't want every page to watch onHiddenChanged itself. Capping the lifecycle in the same transaction fits better. Hidden fragments get setMaxLifecycle STARTED, so they drop to paused but stay started with their views. The shown page gets its cap lifted back to RESUMED. A freshly added page needs no cap. The loop also touches the page about to be shown, but the later show and RESUMED call on the same fragment should win.

A test should start the activity and wait until the home player reports STATE_PLAYING. Then it selects the Score tab and asserts the player is STATE_PAUSED and the home fragment is not resumed. Selecting home again should leave the fragment resumed.